The Tarification window checks whether the Article_P window is open by comparing against a bare literal 8. The same unexplained magic number shows up in many windows and business classes. The check should state its meaning by name, so readers know it tests "window does not exist".

Right now, when the Tarification handler reaches its else-if branch, it calls v.a on mWD_FEN_Article_P and checks opDiff(8). If that passes, it adds the tarification to vWD_gtabClDTarifs and refreshes mWD_TABLE_Tarifications. The 8 is the window-state code that means the window does not exist. Nothing in this code says so, and the same literal is repeated across Cuisine, Ajustement, Point, Echeance, Article_Panier and several GWDCMetier classes. I want the named state constant WDFenetre.ETAT_INEXISTANT in its place. This class already extends WDFenetre, so no import is needed here. The Metier classes that extend WDClasse probably do need the import.

Behaviour must stay identical, which depends on the constant being 8. That value should be confirmed before the swap. A test should check that the rows are added only while Article_P is open. It should also check that nothing is touched when Article_P is closed.